When a user taps the status of a granted Bluetooth key to revoke it, the confirmation dialog's button takes its label from the chat library's strings rather than the app's own. The button should read "取消" in the app's wording, and a test should guard this.

In BleAuthListAdapter, the revoke confirmation builds a TwoButtonDialog titled "确认取消". Its positive button label comes from com.hyphenate.easeui.R.string.cancel, a string owned by the chat UI library. That ties the label to a third-party resource that the app does not control. The fix is to read R.string.cancel from the app's own resources instead. I still need to check that the app defines a cancel string and that it reads "取消". A nearby change in ChargingOptions renames menu titles to driving_behaviour_analysis and veh_use_reports, so those labels also need checking against their string resources.

In BleAuthListJobTest, after clicking auth_status on the granted key's row, I want to assert that the latest dialog's decor view contains a view whose text is "取消", using AppRun.viewWithText. Only after that check should the test click dialog_btn_2 and wait for the key to be revoked. This pins the visible wording, not just the ids, so a resource swap that changes the label fails the test.